In the purchase adjustment list, the handler for the discount dialog's OK button uses unclear local names. The value the user enters is held in a variable called `harvest`, and the rounded line total is held in `i`. Anyone reading the clamping and subtotal logic has to work out what these mean. Rename them so the code reads as what it is: a discount amount compared against a rounded subtotal. The behaviour stays exactly the same, including the toast text and all formatting.

The OK listener reads the dialog input, parses it as a double into `harvest`, and stores it on `goods_discounts_amount`. It does this before parsing the unit price and quantity, so the discount is kept even if a later parse fails. It then computes `total` as unit price times number. It rounds `total` to two decimals in the English locale, parses that back into `i`, and compares the entered value against it. If the discount is larger, it shows the toast, clamps the stored discount and the field text to `i`, and reassigns `harvest`. Otherwise it writes the entered discount back, formatted. The subtotal is `total` minus the discount, and the code after that keeps it from showing below zero. Nothing is wrong with the logic. The names just give no hint: `harvest` says nothing about discounts, and `i` looks like a loop counter even though it is a double.

I'll rename `harvest` to `discountAmount`, matching the bean field it feeds, and `i` to `roundedTotal`. The second name says it is the two-decimal version of `total`, so the two are not confused. That difference matters: the clamp compares against the rounded value, while the subtotal subtracts from the unrounded `total`.

Both variables are locals inside this anonymous listener, so no other file is affected. I only need to update every use inside the two try blocks, and the catch path too if it touches them. The usual check is that each former reference compiles under its new name. A test, if one exists, should keep pinning the unchanged behaviour: an over-large discount gets clamped to the rounded total and triggers the toast, and a smaller one is echoed back with two decimals.